The home feature's binding classes call text and view helpers from a bare `adapters` package (TextBindingAdapter and similar). Those helpers are not the AndroidX data binding adapters the project builds against. The bindings should use the standard androidx.databinding adapters so they compile and behave like the library's own text and background handling.

Right now LayoutStatisticsBindingImpl imports adapters.TextBindingAdapter. Inside executeBindings it calls TextBindingAdapter.setText in three places. Under the 0xd mask it sets the btnTime label. Under the 0x9 mask, which covers a data change or a full refresh, it writes the title to mboundView1 and the content to mboundView2. The same package-less helpers show up across the module's other binding impls: ColorConverter, ViewBackgroundAdapter, ImageBindingAdapter, and ResourceCompat. That suggests a single stray dependency rather than a bug in one file. The fix is to point everything at androidx.databinding.adapters. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the call sites keep their arguments and only the class name changes.

I want to swap in the library classes instead of recreating an `adapters` package locally. The library versions already handle things like skipping a redundant setText, and a local copy would drift away from them. The dirty-flag masks and the argument order, title to index 1 and content to index 2, have to stay exactly as they are. The sibling files need the same edit, along with their Converters, ViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources counterparts. It's probably worth a look for any leftover `adapters.` imports elsewhere in the module. A test should check that after a data change, mboundView1 and mboundView2 show the title and content, and btnTime shows its string.